Finishing the first run always creates a new subscribed section for every picked or preselected category, even when the account already holds that category. This leaves duplicate sections in the account. Categories the account already has should be reused rather than added again, and the first section opened should be the existing one when there is one.

Right now FirstRunLauncher.launch loops over config.categories, and for each category that is selected (or preselected when nothing was picked) it builds a new Section, marks it subscribed and calls account.addSection without checking anything. If the account already has that category, say from an earlier run or a sync, a second copy is added. I want to look the section up first with account.findSection using the "category/" + category.id identifier and create and add one only when that returns null. The first section opened then becomes whichever one is found or created. I still need to confirm that this identifier is the one a Section built from a Category ends up with.

When a section already exists, I leave its subscribed state as it is. A test should run launch against an account that already holds one selected category and check two things: no duplicate is added, and that existing section is the one opened. It should also check that categories that are missing are still added as subscribed sections.